Several private helpers and local variables in PaletteTexture have names that don't describe what they do. That makes the palette cycling and brightness code harder to follow than it needs to be. "Deltas" are really per-colour step sizes. "Pixels" are really palette entries. "Phases" are really channel indices. Generic names like `temp` and `i2` hide whether a value is a brightness level, a maximum, or a channel offset. Please rename things so the code reads as what it does. Public methods and output bytes must stay exactly the same.

PaletteTexture reads a palette out of a byte array starting at `paletteOffset`. It keeps four floats per colour in `colors` and one step size per colour in `steps`. The step is a tenth of the distance between the value at `channel` and the value at `targetChannel`. The method that fills `steps` is called `computeDeltas`, but the array it fills is `steps` and the rest of the class talks about steps and `stepCount`. I want the method name to match the array it fills, so I'll call it `computeSteps`.

The same mismatch shows up elsewhere. `encodePixels` doesn't touch pixel data. It writes the four float entries of each palette colour back into `data` at `paletteOffset`. `encodePalette` says that. `wrapPhases` subtracts 3 from `targetChannel` when it reaches 3 or more, so it keeps channel indices in range. There is no phase concept anywhere in the class, so `wrapChannels` is the honest name. The callers in `initialize`, `getBytes`, `toTexture`, the reverse logic and the cycle step, and `tryBrighten` all need updating with the renames.

Local names need the same treatment. In `applyMode`, `temp` is the grey level written into all three colour channels: the min, mean or max depending on the mode. I'll call it `level`. In `tryBrighten`, `temp` is the running maximum channel value across the whole palette, which is then checked against 255 before brightening by 5 percent. `brightest` fits. Every inner `i2` loop walks the channel offsets within one colour, either up to 3 when alpha is skipped or up to 4. `c` reads better next to the stride-4 `i`, and it keeps the existing comments about alpha and the 0–255 range accurate.

In the brightness setter, the explicit `(float)` cast on `percent` is redundant. `this.colors[i + c]` is a float, so the multiplication is already done in float. If `percent` is an int, which is probably the case, it widens the same way it did under the cast. If it were a double, the `Math.min` with `255.0f` would have produced a double and the assignment to a float slot would not have compiled. So dropping the cast doesn't change the arithmetic, though I should still confirm the parameter's declared type.

I'm deliberately not going further than renaming. The code invites other cleanups: the `while` loops that step `i` by 4 could become `for` loops, and `applyMode` could use named constants instead of 0, 1 and 2. But this task is about readable names, and changing loop shapes or mode values widens what could break. All of the renamed methods are private, so nothing outside the class can be calling them. The public surface stays the same: `applyMode`, `getBytes`, `toTexture`, and the brightness and cycling entry points. The one thing to do before finishing is search the project for any use of the old names, for example through reflection or in tests.

A test should pin down that behaviour is byte-for-byte unchanged. For a small known palette, it should check the output of `getBytes` after construction, after each of the three `applyMode` values, after setting brightness to a few percentages including ones that clamp at 0 and 255, and after a run of cycle steps in both directions that crosses the wrap at channel 3 and triggers `tryBrighten`. Recording those arrays before the renames and comparing them after is enough to show the change is purely cosmetic.